The naming in ObjectHolder is misleading. The public method that checks a WorkSpec against its constraint controllers returns true when nothing blocks the work, yet its name says the opposite: that constraints are unmet. Anyone reading a call site can get the condition backwards. The PDF document factory also calls PdfiumCore through an unclear one-letter method, and a font-family parameter breaks camelCase. I want names that say what the code does, with no change in behaviour, so the work-constraint logic and its callers read correctly.

Right now hasUnmetConstraints walks the ConstraintController list in delegate and gathers each controller that applies to the WorkSpec and is held back by the current tracker state. It logs those controllers. Its own doc comment says it returns true only when no controller blocks. So the name contradicts the return value. The Kotlin test already shows the confusion: it wraps the call in a helper named met. The fix is to rename the method to say that all constraints are met. I keep the logic as it is. Flipping the return value to match the old name would look simpler, but it would turn over every caller's condition and the doc comment too, with a real chance of a bug. A rename only changes text, and callers that already treat true as "runnable" stay correct.

In the same pass, createDocument calls pdfiumCore.i with the byte array and password. That name says nothing. I want it to read newDocument. PdfiumCore has to expose that method name, so that class probably needs the matching rename, and any other callers of i need a look. The fontfamily parameter in createTypefaceFromFamily becomes fontFamily in both places it is used: the selectBestMatch call on its entries, and the put into the ConcurrentHashMap when the native handle is non-zero. Nearby files are getting similar parameter cleanups.

The test workConstraintsFollowDeviceState has to call the new method name. It should keep pinning that the result is true exactly when the network, charging, battery-not-low and storage-not-low requirements all match the device state set up through the broadcasts.